Meters are now tied to their terminal through the shared access gateway, not through a direct terminal id on the meter. The test fixtures still seed meters with a terminal id, so the terminal-to-meter tests no longer match how the data links. Update the seed data so these tests reflect the real relationship and keep passing.

The photovoltaic API test seeds a terminal in gm_dev_term and a meter in gm_dev_meter that points back to it through dev_term_id. The test then expects listing a terminal's meters to find that meter. If the query now joins terminal and meter on access_gateway_id, the old fixture gives the terminal no gateway, and the meter carries no matching gateway either. The terminal would probably return no meters. So I give the terminal access_gateway_id 21 and set the same value on the meter in place of dev_term_id. I keep inst_point_term_ce_resource as it is, because the station lookup still goes through it.

I'm not keeping dev_term_id on the meter alongside the gateway. That would hide whether the query really uses the gateway link. The sibling test classes need the same reseeding, and so does any fixture that relied on a NULL terminal id to mean "no terminal". A gateway value that matches no terminal can stand in for that case. The test should pin down that the terminal's meter list returns M1 through the shared gateway.